The preference delegates in com.fenvolia.common, including IntPrefDelegate, currently depend on helper types with unclear names (l4.g_2, l4.k_2, p4.i_2) for the property handle, null checks and the default-arguments marker. That makes the public getValue/setValue signatures hard to read, and they do not line up with how Kotlin property delegates are normally declared. The delegates should use the standard Kotlin runtime types so callers see ordinary property types. Reads, writes, key building, default handling and the null-parameter checks must behave exactly as they do now.

IntPrefDelegate currently null-checks its constructor strings and the property argument through l4.k_2.f. It takes its property handle as p4.i_2<?>, and its synthetic default-arguments constructor ends in an l4.g_2 marker. The meaning of those names is unclear. From how they are used, they act as the Kotlin null-check intrinsic, KProperty and DefaultConstructorMarker, so I will switch to those standard runtime types: Intrinsics.checkNotNullParameter, KProperty<?> and DefaultConstructorMarker. The parameter names passed to the checks stay "suffix", "prefName" and "property". The mask logic also stays: bit 1 gives a default of 0, bit 2 gives an empty suffix, and prefName is passed as given.

The one behavioural spot is getValue. Today it calls ActivityUtil.tryOrNull(null, getter, 1, null), which is the defaults form with the first argument left to its default. I plan to call the plain two-argument tryOrNull with null and the IntPrefDelegateGetter. I still need to check that this overload exists and treats an explicit null first argument the same way its default did. If it does not, I would keep the mask form. A null result still falls back to defaultValue, and setValue still writes directly through PreferenceStore.setInt with the key from PrefKeys.Companion.buildKeyForProperty.

Other code has to change with this. PrefKeys.buildKeyForProperty must accept KProperty, and its builder constructor must take DefaultConstructorMarker. The Long, Boolean and Float delegates need the same treatment, with Function1 and Unit replacing their callback types. Any other callers that pass p4.i_2 or construct delegates with g_2 still need a look. A test should cover several cases: a missing key returns defaultValue, a stored int round-trips under the name-plus-suffix key, an explicit prefName overrides that key, and a null suffix fails the "suffix" check.